When an electronic poster pager item view is rebound to a different floor or promotion, it can show wrong or stale data. The pagination offset and loading state carry over from the previous binding, and a slow response from an earlier request can arrive late and overwrite the new content. Rebinding should always start fresh and show only results for the current promotion.

The bind method currently sets floor, promotionInfo, floorId and extraId and then calls loadData, but it never resets offset or loading. So a recycled view starts paging the new promotion from wherever the old one stopped. If a request was still running, loading is still true and loadData returns early, so the new promotion never loads at all. Also, the callbacks handleResult and onError act on any response that comes back. A response from the old promotion can therefore reset loading, stop the refresh animation and update the layout with the wrong items.

I want to reset offset to 0 and loading to false on bind. I also want a generation counter that goes up on every bind. loadData captures its value in a final local, and both callbacks return right away if the counter has moved on. That drops stale results without needing a way to cancel the request through RequestManager, and I'm not sure such a way exists. A late stale callback must not clear loading for the new request; the early return covers that. Paging within one binding keeps the same counter, so its results still apply. A test should bind, start a request, rebind, then deliver the first response and confirm it is ignored. It should also check that the second request starts at offset 0.